The MIDI layer and the MIDI command model have been reworked. The app context now exposes a different MIDI helper object. Device callbacks, sysex sending, the connection check and pause/resume all go by new names, and so do the command accessors. The song editor's MIDI tab still uses the old names throughout, so it no longer fits the rest of the code.

The tab should work exactly as before on the reworked API: the edit, listen and registration dialogs, Genos link visibility, and MIDI pause/resume while the tab is open. The registration request should also send the sysex query the reworked layer now expects.

This fragment talks to `appContext.midiManager` everywhere. It passes the manager into `MidiCommandDialog`, `MidiCommandDialog2` and `MidiListenDialog`. It uses it to:
- call `sendSysEx` for the registration query and the follow-up query,
- check `hasUsbDevice` to show or hide `genosLinkButton`,
- add and remove itself as a listener when `MidiSettings.midiDeviceType == 2`,
- call `pauseMidiHandling` and `resumeMidiHandling` around the tab's lifetime.

On the model side, it reads `getCommands()` and `getData()` from `MidiTrigger`, and calls `setEnabled(true)` on `requestCommand` when the response with subvalue 127 arrives. It also overrides `onDeviceChanged` from the listener interface.

The rest of the MIDI code has moved on. `MidiListenDialog` now takes a `MidiDeviceHub`. `MidiCommandFormatter` and `MidiCommandDialog2` read commands through `getSysex`, `getData1`/`getData2`/`getData3`, `getGroup`, `isActive` and `isToggle`. So this fragment has to follow, and the natural target is `appContext.midiHelper`.

I'm going to rename the call sites rather than keep the old method names alive as thin aliases on the helper and on `MidiTrigger`. Aliases would leave two vocabularies for the same thing. They would also hide which callers still think in terms of a USB-only "manager", which is exactly the assumption the new names drop. The mapping is:
- `sendSysEx` → `sendSystemExclusive`
- `hasUsbDevice` → `hasConnections`
- `pauseMidiHandling` → `scheduleSuspend`
- `resumeMidiHandling` → `resume`
- `getCommands` → `getChildren`
- `getData` → `getSysex`
- `setEnabled` → `setActive`
- the empty `onDeviceChanged` override → `onStatusChanged`

The override rename matters in particular. If the interface now declares `onStatusChanged`, the `@Override` on the old name fails outright.

A few renames may carry a change in meaning, and I want to check them rather than assume.
- `hasConnections` may be broader than "a USB device is attached". If so, the Genos link button could now show for non-USB connections. The same check hides the button in the detach handler, so the show and hide paths stay consistent either way, but I need to confirm the intent.
- `scheduleSuspend` sounds like it may be deferred. The pairing with `resume` in `resumeMidiListening` has to stay balanced, and `resume` probably needs to cancel a suspend that hasn't happened yet. I'll check the helper for that.
- The listener add and remove both stay under the same `midiDeviceType == 2` check, so that symmetry is untouched.

The one deliberate behavioural change is the initial registration query. It currently sends `SYSEX_REGISTRATION_QUERY` with an empty transport. It should send the full sysex prefix constant instead, still with an empty transport, to match what the reworked layer expects. The follow-up query in `onSysEx` keeps `SYSEX_PREFIX_ALT`, is still posted rather than sent inline, and still goes back over the transport the reply came in on.

The registration-detection logic itself stays as it is, only reading through the new accessors:
- A type 7 command with fewer than two children is skipped.
- Otherwise it counts only if its first child is type 3, and the prefix comes from that child's sysex.
- A plain type 3 command uses its own sysex.
- The label loop breaks out of the inner child loop on a base-prefix match, but only out of the outer loop for a top-level type 3 command.

Other callers of the old helper names and old `MidiTrigger` accessors probably remain elsewhere in the project and need a sweep.

Tests should pin down:
- registration detection for type 7 commands with zero, one and two or more children, including a first child that isn't type 3;
- the exact bytes and empty transport of the initial query, and that the follow-up reuses the reply's transport;
- that a subvalue-127 response marks `requestCommand` active, calls `onCommandEdited`, clears both request and response, and removes the timeout;
- balanced suspend/resume and listener add/remove across opening and leaving the tab;
- Genos link visibility following `hasConnections` on open and on detach.